The admin panels still cast the results of `getNodeAt` to their node type (for example `FileRightsNode`), even though the call should already return that type. Those redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the file rights panel, three places read a node from `fileTable` and cast it to `FileRightsNode`: the loop that builds the `rightsData` array, the code that fills the checkboxes from the selected row, and the listener path that writes the updated rights back. The second place also casts `getRights()` to `NWFSRights`. If the table's `getNodeAt` already returns `FileRightsNode`, the outer casts do nothing. The same holds for `getRights()` if it already returns `NWFSRights`. Either way the casts hide the real types and draw warnings. The other panels and tables, such as `EnvironmentVariablesPanel`, `ReportingTable` and `FaultTolerancePanel`, get the same cleanup. That suggests the table and list models now carry typed nodes, which I should confirm.

I am dropping the casts rather than adding suppression annotations, because the types line up and the casts convey nothing. The risk is a return type that is less specific than I assume. In that case the file would no longer compile, rather than failing at runtime, so a clean compile is the real check. I still need to confirm the signatures of `getNodeAt` and `getRights`. Runtime behaviour does not change: the same node is read and `setRights` is called on it as before. A test only needs to show that editing rights on a selected row still saves correctly.